Several home-screen behaviours have no test coverage, and some probably misbehave today. When the user deletes a saved poster that another app put in the media store, the system requires the user's consent. The delete should ask for it, then remove the poster and its list row once the user allows. The second entry of the home screen's "more" menu should not crash or close the screen on a device with no store app to open its link. In the colour picker, dragging off the picture should keep the last colour picked. The test that caches the ad list should store its next-call time in 24-hour form.

The home-tabs tests cover the saved-posters screen, the "more" menu's share entry, the colour picker and the cached ad list, but only along their happy paths. On recent Android versions, a delete through the content resolver on a media row this app does not own throws a RecoverableSecurityException carrying an intent to ask the user. If the app only catches a generic failure, or none, the poster simply stays, or the app crashes. I want a test that forces that path and pins down the recovery.

Robolectric's media provider never throws that exception, so I wrap it. I fetch the existing provider for the poster's Uri and register a delegating ContentProvider under MediaStore.AUTHORITY. It forwards query, getType, insert, update and openFile unchanged. Its delete throws a RecoverableSecurityException, built from a RemoteAction and an immutable PendingIntent, until a one-element boolean flag is flipped. This keeps every other media operation real, so I prefer it to mocking the resolver wholesale. The test opens home, switches to the creations tab and waits up to 5_000 ms for one row. It then picks the second sheet entry and expects ShadowActivity to record an IntentSenderRequest. The row should still exist at that point. After I flip the flag and dispatch RESULT_OK through the activity's result registry for that request code, the row count should drop to zero and so should the adapter's item count. That last check matters: deleting the file without refreshing the list is a real risk.

One edge case is a user who refuses. I am not covering RESULT_CANCELED here. The app-side handling still needs a look to confirm it leaves the row alone, and that is probably worth a follow-up test. The new imports for PendingIntent, RemoteAction, Icon, ContentValues, Cursor, ParcelFileDescriptor, MediaStore, FileNotFoundException, ShadowActivity, ShadowContentResolver and assertNotNull all follow from this test.

For the "more" menu, the existing test only checks that the first entry starts a share intent. With checkActivities(true) on the application shadow, Robolectric throws when no activity resolves an intent, which models a device without a store app. Tapping the second entry then must not take the screen down, so I assert that home is not finishing. The app probably needs to catch ActivityNotFoundException around that launch.

In the colour-picker test, I add an ACTION_MOVE to 50, 50 after the ACTION_DOWN at 5, 7, before pressing done. The intent is that moving off the picture keeps the colour from the down event rather than reading a pixel out of bounds or resetting. The existing result assertions then confirm that colour still comes back. If the touch handler reads the bitmap without a bounds check, this should expose it.

Finally, the ad-cache test writes "nextCallDate" with the pattern "yyyyMMdd hh:mm:ss". That is 12-hour time with no AM/PM marker, so an afternoon time is written as morning. The app probably reads this value with HH, and then the stored time is off by twelve hours. I switch the test to "yyyyMMdd HH:mm:ss" so it writes the value the way the app expects. The other test files changing alongside are independent coverage and need nothing from this one.